Listing a folder on the device fails when the folder name contains non-ASCII characters such as Chinese. The directory task sends the path to the server in a different form than the delete, download and copy tasks do. Folders with such names should list correctly, the same way the other operations already handle them.

Today the directory task puts a leading "/" on dir_name and passes FtpPath.normalize(dirPath) to listFtpFiles. That call only tidies the path. It does not turn it into the byte form the server expects. BaseFtpTask sets the control encoding to UTF-8 with autodetection, yet the other tasks still convert their paths before each call. So a folder name with non-ASCII characters probably does not match anything on the server, and the listing comes back null. A null listing then falls into the hasDirectPlayExtension(dir_name) check, and a real folder gets treated as a missing path or as a file.

I will import api.FtpPath and call its encode, the helper that DeleteTask, DownloadTask and DeviceCopyTask now use in place of FtpTaskUtil.getStringUtf8ToISO8859, and that the new ListTask also uses. That gives every task one conversion instead of each task patching its own. I still need to check which FtpPath the bare name resolves to today, so the new import does not clash with it.

The extension check must keep using the raw dir_name, not the encoded path. A test should list a folder with a Chinese name and get a non-null result. It should also confirm that ASCII paths still list, and that a missing path with a direct-play extension still returns true.